The metrics helper no longer exposes its speed-meter task under the old field name. It now holds the task under a more general name, which lets it wrap other kinds of work. Because of that, the base activity's page-load step recording in create, start and resume no longer builds. It needs to build and record the same steps as before.

Today BaseActivity reaches into metricsHelper.speedMeterTask, casts it to MetricsSpeedMeterTask, and calls recordStep with "page_load_create" in onCreate, "page_load_resume" in onResume and "page_load_start" in onStart. The resume and start steps are guarded by resumeRecorded and startRecorded, so each fires only once. The helper now keeps that object in a field named delegate. All three call sites still point at the old name, so the class stops compiling. The fix is to read metricsHelper.delegate and keep the cast. A getter on the helper is another option, but the existing code already accesses the field directly. Renaming the field and its readers together keeps the change small.

The cast remains the risky part. If delegate can now hold something other than a MetricsSpeedMeterTask, these lifecycle methods would throw a ClassCastException, so I still need to check how the helper fills that field. Any other readers of speedMeterTask need the same update. A test should drive the activity through create, start and resume twice and check that each step name is recorded exactly once.